The view-id table in BuyFundBindingImpl still registers some views by bare integer literals rather than by their resource ids, unlike neighbouring entries that already use R.id names. If resource ids are renumbered, these literals silently point at the wrong views or at none. The table should refer to these views by name, consistently with the other purchase-screen bindings.

The static block fills sViewsWithIds with view ids mapped to slot numbers. Some entries already go through com.talroren.lbf.R.id, such as layout_d and cancel_button, but most are raw numbers. Among those, slot 9 holds 2131299321, slot 17 holds 2131299596, slot 20 holds 2131296772 and slot 21 holds 2131299595. I'm replacing those four with R.id.tv_xiane, R.id.yfee, R.id.fundRate and R.id.yfamt. Similar bindings like IncomeVoucherBuyBindingImpl get the same treatment for tv_xiane, yfee and yfamt, and BuySecuritiesTraderBindingImpl for tv_xiane and yfee, so the shared ids carry one name everywhere. I'm importing com.talroren.lbf.R so the short form works, and I'm leaving the fully qualified entries alone to keep the change small.

The slot numbers must not move, because the superclass fields are assigned by slot. The named constants need to resolve to the same values the literals held, or the lookup lands on different views. That is worth confirming against the generated R. The remaining literals are unchanged for now. A test should inflate the buy-fund layout and check that the views in slots 9, 17, 20 and 21 are non-null and carry the expected ids.